The test for browsing groups no longer matches how members reach the open groups. Today it opens the main screen on the groups tab and taps a "recommended" page there. Members now get to the group list through the explore-groups link, which hands off to the group browsing screen. The test should start from that link and confirm that the browse screen opens. It should then check that the open groups of the backend are listed and the private ones are not, and keep the screenshot. Without this, the test exercises a path members no longer use.

Right now browsingGroupsListsTheOpenGroups builds MainActivity with EXTRA_REDIRECT set to "groups". It waits for the GROUP_recommended string, clicks it, and reads texts off the main window's decor view. That assumes the groups tab has a second page listing open groups. The way in I want to cover is the explore-groups link, which starts BrowseClubActivity instead of switching pages inside the main screen. So the test no longer follows the route a member takes, and the tab label it depends on is probably not the right anchor any more.

I'll start MainActivity with the data URI quanevia://explore_groups. Then I take the next started activity from Robolectric's shadow of main and assert that its component class is BrowseClubActivity. Next I build BrowseClubActivity from that same intent, so the browse screen receives whatever extras the link handling puts on it. I could fake it by building BrowseClubActivity directly, but then the link routing would go untested, and that routing is the point. Comparing class names with assertEquals gives a clear failure if the link opens something else or nothing, because the null-safe access yields null rather than throwing.

The backend setup stays as it is: an open "Stroller walks in Lyon" club, "Twin mums", and "Closed circle" marked is_private. After that, the waiting, the screenshot to browse_groups.png and the assertions move from main's decor view to the browse activity's. The test should pin down three things: the link leads to BrowseClubActivity, both open groups show there, and the private one never appears. The doc comment should also name the explore-groups link instead of the tab's other page.

For imports, I add assertEquals and BrowseClubActivity. fr.quanevia.R drops out because GROUP_recommended is no longer read. I'll leave the other tests in this class alone. One edge case: if the link handler waits on something asynchronous before starting the activity, nextStartedActivity could be null right after setup. The assertion will say so plainly, and I'd check the handler if it ever fails that way.